Two download-event constants in MessageDataKey carry misspelled names, UI_DOWNLOADDING and UI_MOTIFY_DATA. Every screen that reacts to download progress or data changes repeats the typos. They should be spelled correctly everywhere, so the code reads clearly and is easy to search.

In this activity's download handler, the switch branches on MessageDataKey.UI_DOWNLOADDING to set STATUS_DOWNLOADING and compute the percent. It branches on UI_MOTIFY_DATA to call initButton(). Both names are misspellings of "downloading" and "modify". The same names also appear in GameShowAdapter, which fires UI_MOTIFY_DATA through fireEventByPacketId and switches on both, and in GameHomeAdapter. I rename the constants themselves rather than adding correctly spelled aliases next to them. Aliases would leave two names for one event and keep the typos alive.

Only the identifiers change, so each case body stays exactly as it is. The rename has to reach every reference in the project, including MessageDataKey's own declaration, and I still need to search for remaining uses before I'm done. A clean compile is the main check, because any reference I miss fails to build. A quick test should also confirm that a downloading event still updates the progress and that a modify event still refreshes the button.